String constants in the app's screens are resolved through several differently named helpers. Some callers import one from the `strings` package and call `decode`, some call `decodeString`, and at least one imports a same-named helper from a `decoder` package. The payments screens, the earn screen and the cancel-options screen each use one of these forms. Anyone reading or changing these screens has to work out which helper is meant and whether they behave the same. All callers should go through one shared helper with a single method. Every resolved value, and every bundle key and message built from one, must stay exactly as it is today.

In `PaymentsMainActivityOld`, every bundle key, fallback text and log message comes from `StringDecoder.decode(long)`, imported from `strings`. In `initData` it reads the launch bundle and pulls `savedAssetName`, `walletId`, `walletAddress`, `isContactFlow`, `isReadOnly`, `selectType` and `optionType` from it. In `onClick` it writes more keys into that same `extras` bundle before it opens `SearchAssetPaymentActivity` with request code 1003, or before it opens `ContactChainActivity` or `PaymentSendAddressActivity`. `onActivityResult` reads the picked asset and option type back through the same helper. The empty-balance fallback in the max label and the receive-amount prefix in `updateReceiveAmount` also depend on it.

The trouble is that the helper is not consistent across the project. `EarnMainActivity` calls `StringDecoder.decodeString`, and `CancelOptionsActivity` imports a `StringDecoder` from a `decoder` package rather than `strings`. Three spellings of what should be one operation is confusing and easy to get wrong. I want a single class, `strings.AppStringDecoder`, with one `decode(long)` method, and every caller switched to it.

I am not keeping the old names as thin wrappers that forward to the new class. That would leave the same ambiguity in place and let new code keep picking whichever name it finds first. A clean rename means any caller I miss stops compiling instead of quietly using a stale path. Many of the affected files are not among the ones I have listed here, so that compile failure is the net I am relying on. I still need to search the project for remaining `StringDecoder` imports and `decodeString` calls.

In this file the work is mechanical. I swap the import and replace each `StringDecoder.decode` with `AppStringDecoder.decode`. Every numeric argument stays exactly as it is. I must not reorder, merge or retype any of those constants. These keys are a contract with other screens, such as the asset picker that answers request 1003. A single changed constant would make a key miss, so a lookup comes back null, false, 0 or 3 instead of failing loudly. The fallbacks already in place would hide it: `currentTab` would stay 0, and `optionType` on return would fall back to 3.

The main edge case is behaviour rather than naming. The unified `decode` has to produce, for every constant, exactly what the old `decode` produced, and also what the old `decodeString` and the `decoder` package variant produced. If those three ever differed, the callers that used the odd one out would change without any visible sign. I will check that the new class's logic matches each of the old ones before deleting them.

A test should pin down that, for the constants used in these screens, the new `decode` returns the same string as each old helper. A second test should confirm that a bundle written by `onClick` is still read correctly by the next screen. A third should check that an OK result with request code 1003 in `onActivityResult` still clears `savedAssetName` and `inputAmount`, then selects the returned asset. Checking that the empty-balance fallback and the receive prefix render unchanged would cover the remaining call sites in this file.